On the profile detail screen, when the talent and game sections both show but the interest section is hidden, no divider appears between talent and game. Every pair of visible label sections should be separated by exactly one divider, whichever section is missing.

Right now talentDetailView gets a divider only when talent and interest both show. interestDetailView gets one whenever game shows alongside either talent or interest. The sections probably stack as talent, interest, game, so a divider belongs on a view when that view is visible and something visible follows it. The current rules mix this up. With talent and game but no interest, the talent view gets nothing. The interest divider is switched on, but it sits on a view that is hidden, so talent and game run together.

I will make both conditions follow that one rule. The talent view shows its divider when it is visible and either interest or game is visible. The interest view shows its divider only when it is visible and game is visible. Tests should check each combination. All three visible gives two dividers. Talent with interest, interest with game, and talent with game each give one divider, on the earlier view. Any single section gives none. The empty-state logic below this stays as it is.